The test helper that long-presses a camera tile and picks a context-menu item fakes the press. It passes no tile view, calls the activity's menu hook directly, and reports only found or not found. Tests should drive the menu the way Android does and receive the picked item, so they can check its title.

Today AppRunner.menu calls the grid's long-click listener with a null view and ignores its result. It then builds the menu by calling onCreateContextMenu on the activity itself and returns a boolean. Because of that, a listener that consumes the press would still get a menu, which is not what happens on a device. Tests such as CaptureMapTest and AlarmTest also build their own ContextMenuBuilder to get at the item's title. I want one helper for all of them. It should pass a real tile view from the adapter and return null when the listener returns true. It should let grid.createContextMenu route through the app, and return the MenuItem, or null when the item is not offered.

In this file that means the menu helper asserts assertNotNull instead of assertTrue, and the import is added. ReplayTest and CameraListTest need the same swap. Those tests still need to open the right screens, and the title checks should keep passing.